The SDK version "1.0.5" is hard-coded in more than one place. The request builder in HttpAsyncPostClient sends it as the "sv" parameter, and QiLinTransHelper compares it against the cloud-configured version. The encryption version "1" is also a bare literal. When we bump the version, these copies drift apart. The reported version and the upgrade check should always agree, and come from a single place.

Today the request body in HttpAsyncPostClient is built from sid, rid, ost, sv, ts and ecv. The sv value is the literal "1.0.5" and ecv is the literal "1". QiLinTransHelper separately passes "1.0.5" to compareVersion to decide whether to log that an upgrade is available. Nothing ties the two copies together, so a release that updates one and not the other would report one version to the server and check upgrades against another. I'll move both values into shared constants in StaticConstants, SDK_VERSION and ENCRYPT_VERSION. Both call sites then read the same value.

Reading the version from build config instead would also work. A plain constant in the existing common package is simpler, though, and needs no build wiring. The values stay "1.0.5" and "1", so the wire format must not change. A test should check that the sv and ecv parameters equal the constants. Other hard-coded copies of the version probably exist and still need a search.